The LoginRegisterDialog and several other dialogs, fragments and view-binding classes look up views they never use, and they keep imports that only those lookups needed. This produces lint and IDE unused-variable warnings and adds clutter. The unused lookups should go, and behaviour must stay the same.

In LoginRegisterDialog's view binding, the `round_button` view is fetched into a local ImageView, `roundButton`, and nothing reads it afterwards. The only thing ImageView is imported for is that local. Other classes have the same pattern: the toolbar title in DrugDetailViews, a CoordinatorLayout in CommentDialog, two LinearLayouts in DrugStoresFragment, and two in HistoryCode16DetailViews. Each is a findViewById whose result is thrown away.

I am removing the dead locals, plus any import that becomes orphaned, such as ImageView here or CoordinatorLayout in CommentDialog. I am not turning them into fields, because no code needs them. findViewById has no side effects, so dropping these calls cannot change behaviour. The layout IDs stay in the XML, because the views themselves may still be styled or used elsewhere. Before deleting each import, I have to confirm nothing else in the file still uses that type; for example, LinearLayout is still referenced in HistoryCode16DetailViews. No new test is needed. A build, a lint pass and a quick check that the dialogs still open are enough.